The SDK's static helper class and its constants class carry a stray "2" suffix, AppUtils2 and Constants2. The class comment even notes the helpers were once called AppUtils. Callers across the SDK, including the template manager, file utilities, offer module and persona code, have to use these odd names. Plain AppUtils and Constants are wanted, so the code reads consistently and new callers don't trip over the suffix.

TaskTemplateManager uses Constants2.templateDir in isTemplateExist and getTemplateDir. It uses Constants2.host to build the URL in getTemplateUrl. It calls AppUtils2.deleteFile when removing the old default template, and AppUtils2.getFileType and getFileNameWithoutExt while unpacking zip entries, where it renames "p" files to "htm". None of that logic needs to change. Only the class names it refers to change, because the helper class is being renamed to AppUtils and the constants class to Constants. I'm doing a straight rename rather than keeping a deprecated AppUtils2 shim. A shim would just keep the suffix alive and leave two names for the same thing.

Every reference has to move in the same step, or the build breaks. That covers FileUtils (the cache path via SHARE_IMG_FILE_URL, templateDir, TimeField, splitToList), OfferModuleManager (getTemplateUrl, TASK_ID_KEY) and PersonaManager (PersonaKeys, splitToList). It also covers nested types like Constants.TimeField and Constants.PersonaKeys and the Javadoc mentions. I still need to search the rest of the project for imports and for reflective or string uses of the old names. A Constants class may also already exist somewhere and clash, which needs a look. The main test is that everything compiles with no remaining references. After that, check that template lookups still resolve under templateDir and that unpacking still turns "p" entries into ".htm" files.